Every screen does its own time handling. A content row builds its own "h:mm a" formatter for start times, and the recording helpers, EPG current-programme lookup and ContentData each compute "now in seconds" themselves. Time formatting and the current time should come from one shared place, so they stay consistent and can be changed or controlled in one spot.

In ContentItemBinder the start-time label builds a new SimpleDateFormat("h:mm a", Locale.getDefault()) on every bind. It formats content.start_time * 1000L, and only when start_time is non-null and positive; otherwise it passes an empty string to setTextOrHide. Elsewhere RecordingUtils has a private nowSecs(), ContentData has a private nowSeconds(), and EpgDataLoader inlines System.currentTimeMillis() / 1000. That is the same logic in several copies, and none of it can be swapped out for tests.

I'm moving all of it to app.common.DateUtils. The binder will call DateUtils.getTimeInFormatHMMA, and the others will call DateUtils.getCurrentTimeSeconds, which lets the private helpers and the java.text and Locale imports go. A per-file helper would have been the other choice, but that is the duplication I'm removing. The null/zero guard and the seconds-to-millis conversion stay in the binder. The pattern and device locale need to match the old output, which still needs checking in DateUtils. A test should pin down an "h:mm a" rendering for a known timestamp, and that a start_time of null or 0 still hides the view.